In the VIP pay popup, the pay QR code can end up wrong. Suppose the user switches pay schemes before the code for the previous scheme has arrived. The late code then gets drawn over the currently selected scheme and is stored under that scheme. Also, if the first status poll fires before the code has come back, polling stops for good, so a paid order is never noticed and the popup stays open. Each scheme should show and keep its own code, and polling should keep going until the code arrives.

At present the AliPayUrlUiState.SUCCESS handler in MainActivity, whenever the bean's url is non-null, calls vipPayPopup?.createImage and stores the bean in payUrlMap under the current payId, with an empty string used when payId is null. The current payId is whatever the user selected last, not the scheme the request was made for. A slow response for 季卡 that arrives after 年卡 is tapped therefore overwrites 年卡's entry and its image. The fix is to make the state carry the payId it was requested for. The success handler then draws only when that payId matches the current selection, and it caches under the requested payId. This touches AliPayUrlUiState, the view model that emits it, UserFragment, UiStateCollector3 and the other handlers.

The updatePayStatus handler does nothing when payUrlMap has no outTradeNo for payId yet, which ends the polling chain. When that lookup comes up empty, I reschedule the same message after 1000 ms. I also want to check that the register-success coroutine touches the UI, since it probably needs to run on Dispatchers.Main rather than the IO scope. A test should hold the server so the code arrives after the first polls, and still see the paid order close the popup. It should then tap two schemes in quick succession and confirm that each scheme redraws its own code without a new order being created.